The JD search request in the secondary fragment is built with no category at all. JD searches should start from a blank category, the same way the PDD request starts with an empty option ID. That way the first JD query behaves predictably, and any category chosen later from the JD menu can fill in the field.

Right now `jdRequest` is a lazily built `JdSearchRequest()` with every field at its default. The sibling `pddRequest` already sets its filter key to an empty string (`optId = ""`). The `JdSearchRequest` constructor is probably changing elsewhere so that `categoryId` is a required argument or has a different default. If so, the no-argument call either stops compiling or leaves the category in a state the request building can't handle. I'll pass `categoryId = ""` explicitly, matching the PDD style. I prefer this to adding a default in the data class, because it keeps the starting state visible where the request is created.

Other code that sets or reads `jdRequest.categoryId` still needs a look. The JD menu adapter's selection handling is one place. The request serialisation is another, to check whether an empty string means "all categories" or ends up in the query. A test should pin down that a freshly created fragment's `jdRequest.categoryId` is empty, and that picking a menu entry updates it.